When two administrators work on JMS engines of different nodes at the same time in the web admin, one request can load or save the JMS engine configuration of the other request's node. Each request has to read and write the configuration of the node it actually names. Otherwise concurrent admin use silently edits the wrong node's settings.

Right now the JMS control servlet keeps the current node in an instance field, nodeNm. The service path stores req.getParameter("node") there, and later the config helpers read it back. Those helpers pass it to WIOAdminDB.createConfig and saveConfig with type 3. A servlet instance is shared by every concurrent request. So if request B sets nodeNm between A's assignment and A's createConfig or saveConfig call, A works on B's node. This is a plain data race on shared state.

The helpers receive the node only through that field. The least invasive fix is to make the field per-thread: a ThreadLocal set where the parameter is read and read back where the repository is called. This keeps every helper signature unchanged. Passing nodeName down through each helper would be cleaner, but it touches many methods.

The servlet container probably reuses threads, so a stale value could linger. That is harmless here because every request sets the value before use, but it still needs a check that no path reaches the helpers without setting it first. The EJB control servlet has the same field and gets the same treatment with type 2. A test should drive two requests for different nodes concurrently against one servlet instance and assert that each loads its own node's configuration.